The DIGEST-MD5 mechanism class does not compile. Its import and its `authenticate` throws clause name Smack's not-connected exception as `SmackException$NotConnectedException`, and javac does not accept that. It should compile against Smack and keep the same signature and behaviour as before.

Right now `ElvavoSASLDigestMD5Mechanism` imports `org.jivesoftware.smack.SmackException$NotConnectedException` and declares `authenticate(...) throws IOException, SmackException$NotConnectedException`. In Java source a nested class cannot be referred to with `$` like that. The compiler looks for a top-level type with that literal name, does not find one, and fails. The right way to write it is to import the outer class, `SmackException`, and qualify the nested type with a dot, as `SmackException.NotConnectedException`. I could import the nested class directly instead, but the outer-class import keeps this file in step with the same fix in `PacketSendingListener` and `ElvavoXMPPTCPConnection`.

Nothing about runtime changes. The throws clause names the same exception type, so the `@Override` of `SASLDigestMD5Mechanism.authenticate` should still match. The method body, which assigns `authenticationId`, `password` and `hostname`, stays as it is. Other files still use `$` names, such as `MediaSourceEventListener$LoadEventInfo`, and those still need a look. The real check here is that the module compiles. A unit test adds little beyond confirming that `authenticate` still overrides the superclass method.